When one of the input files fails to decode during a mix, the mixer handles it on its own special path with a separate early exit. An undecodable input should stop the mix in the same way, and through the same error path, as an empty, unreadable or missing input. Callers would then see one consistent failure behaviour.

Right now the decode branch waits on decodeState. If the state is negative, it calls onMixError with MIX_ERROR_FILE_DAMAGED and returns straight out of the work, skipping the shared validation further down. Otherwise it reads the PCM file. That validation already stops the mix when readAll is null or empty, "as a missing mp3 does". So there are two exits for what is really the same situation: an input with no usable bytes. Whatever the shared error branch does is skipped on the decode path, probably the error it reports and any cleanup. I'd rather delete the special case than copy that branch's behaviour into it. I'll only read the PCM file when decodeState is positive, and leave readAll null otherwise, so the existing check reports it. I'll also widen that check's comment to cover undecodable input.

This changes the outcome for a state of exactly zero too. Before, it still read the file. Now it is treated as a failure, which seems right for an unfinished decode. I need to confirm that readAll is null at the start of each input and doesn't carry the previous input's bytes. I also need to check what error code the shared branch uses, since listeners that expect MIX_ERROR_FILE_DAMAGED for a bad file will now get that branch's error instead. A test should drive a failed decode and assert that the mix stops with the shared error and produces no output.